The edit-text bottom sheet used by OrderServiceActionHandler's RequestTextInput and the profile's sheets is currently assembled in two places. The project helper in AndroidUtils is being restored for that sheet, and EditTextDialogs.create still builds its own copy. The two can drift apart in defaults such as cancelability and length limits. Callers of EditTextDialogs.create should get the same sheet the AndroidUtils helper produces, from a single construction path. The profile's card-number sheet should still open cancelable and accept input as it does today.

Today EditTextDialogs.create makes an EditTextBottomSheetDialogBuilder, runs the caller's fill on it, and maps each builder field into an EditTextConfig by name. It treats a zero maxLength as "no limit" (Int.MAX_VALUE), takes cancelable from the builder, and wraps onSave, onClick, onShow, onCancel and onDismiss so they fit the config's untyped callbacks. The AndroidUtils helper I am bringing back does the same job its own way. It presets every builder field before init runs: empty texts, cancelable true, maxLength Int.MAX_VALUE, and no-op or accept-all callbacks. It then fills the config positionally. Keeping both means two definitions of the same sheet.

I am making create a one-line delegate to the AndroidUtils helper rather than keeping the hand-built mapping. Callers pass a fill returning Any?, but the helper wants a Unit-returning lambda. Function types are erased on the JVM, so an unchecked cast with @Suppress("UNCHECKED_CAST") is enough; whatever fill returns is simply ignored. The zero-to-unlimited mapping goes away because the helper's default is already Int.MAX_VALUE.

Edge cases need a look. The helper always passes true for cancelable and an empty list for inputMasks. It also passes its own no-op lambdas for onClick, onShow and onCancel instead of the builder's values. Any caller that sets those fields, or sets maxLength to 0 on purpose, will probably behave differently. I need to check those callers before relying on this path. In ProfileTest I will assert that the card sheet found under FRAGMENT_DIALOG_TAG is cancelable, and keep the existing flow of typing "7654321" and seeing it appear.